The floating left and right arrow buttons that SlidingPage puts into the WindowManager stay on screen after the page leaves its window, for example when its screen closes. They should go away when the page is detached and come back when it is attached again.

Right now SlidingPage adds mLeftButton and mRightButton straight to mWindowManager using the shared mWmLayoutParams. Nothing removes them, so they outlive the view, and that probably leaks the host window too. The natural place to manage their lifetime is the view's own attach and detach callbacks. In onDetachedFromWindow I call removeViewImmediate for each button before calling super. I use the immediate form because removeView is asynchronous and the owning window may be going away at that moment. In onAttachedToWindow I add a button back only if it is non-null and has no parent. That check matters because the setup code may already have added it, and adding it twice would throw.

The re-add has to reuse the same layout params and set gravity for each button before adding it. The left button sits at the right edge and the right button at the left edge, matching how the setup code places them. That swap looks odd, but I keep it so placement does not change. A test should check that detaching removes both buttons, and that detaching and then reattaching restores them with no exception and no duplicates.